Some of the UI and preferences code uses bare magic numbers: the dot view's outline gray is a raw hex literal, and the preference calls pass a plain 0 as the mode. Readers should see what these values mean at a glance, while behaviour stays exactly the same.

In DotView.onDraw I draw a full-radius circle filled with the literal 0xFF888888, then an inner circle at r * 0.85f in the view's own color, which leaves a gray ring. The literal only says "some opaque gray". Android's Color.GRAY has the same ARGB value, so using it names the intent without changing a single pixel. I could add a private constant or a color resource, but neither says more than the framework constant does, and a resource would bring in a Context lookup inside onDraw for no gain. The only other change in this file is importing android.graphics.Color.

The same cleanup applies to the preference helpers. Their mode argument of 0 becomes Context.MODE_PRIVATE, which is also 0, so preferences are still read and written the same way. A test should check that the outer ring keeps the same gray, and that a value saved with setPref still comes back from getPref.